Playing a video that has no audio track, such as a clip recorded without sound, currently seems to break: the playback thread dies with an uncaught exception instead of running through the frames to the end. Silent clips should play just like clips with sound, finishing normally with no error. This matters because users can pick and play any mp4 in the output folder, and not all of them carry audio.

The player thread, PlayVideoThread, is built from a context, the clip file and a SurfaceHolder, and it reads frames itself. My guess is that it assumes every clip has audio. It probably sets up audio output from the sample rate and channel count the grabber reports, which are zero for a silent stream. Or it passes audio samples on without checking that a frame actually carries any. Either way the thread throws partway through. Since the failure happens on the player's own thread, nothing in the activity notices; playback just stops. The fix belongs in the player, which should skip audio setup and audio writes whenever the clip has no audio stream, and keep showing image frames until the grabber runs out.

To pin this down I want a test that needs no fixture file. It writes a tiny mp4 into CameraHelper.getOutputFolder() with FFmpegFrameRecorder, using 64 by 48 frames, zero audio channels, the MPEG4 codec and five blank frames. Then it starts PlayVideoThread on a plain SurfaceView's holder, records any uncaught exception through setUncaughtExceptionHandler, joins with a 20000 ms cap, and asserts that nothing was thrown. The join cap keeps a hung player from blocking the suite, and the import of PlayVideoThread goes into MoodVideoTest.